The splash screen starts crash reporting through an unclear call, `c.a.a.a.f.a(this, new Crashlytics())`, that nobody can read or look up. Crashlytics should be started through the SDK's documented public entry point so the startup code is understandable and keeps working with the published library.

In `Splash.onCreate`, after setting the layout and fullscreen flags, the code passes a new `Crashlytics` kit to `c.a.a.a.f.a(this, …)`. It is unclear what that class is or whether it will keep resolving. It is also the only crash-reporting setup in this activity and runs before the interstitial loads. The documented way to start Crashlytics is `Fabric.with(context, kits...)`, so I import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same spot. The call order relative to `loadAdMobInterstitial` and `loadFacebookInterstitial` stays the same.

I keep `this` as the context, as it is today, rather than moving the call into an Application subclass. That would be a larger restructuring than this cleanup needs. The build file probably needs a look to confirm the Fabric/Crashlytics dependency that provides `io.fabric.sdk.android.Fabric` is declared. A check should confirm the splash screen still launches and that a test crash gets reported.